When the 陪陪 screen's view is rebuilt, for example after returning to it, the pager setup runs again and the three friend-type tabs (FIND, CROSS, HIGH) get duplicated. The screen should always show exactly three pages, however many times its view is recreated.

This setup code builds a new PPMainAdapter, attaches it to mVP2Anchor, and then appends three PPPeiPeiItemFragment instances to `fragments`. The list seems to be a property of the fragment, so it outlives the view. When the view is recreated while the fragment instance stays the same, the block runs again and the list grows to six entries, then nine. Because offscreenPageLimit is set to fragments.size, that limit grows along with the list. The comment above it assumes the count stays at 3.

The simplest fix is to fill the list only while it is empty. Reusing the same fragment instances keeps the page state the comment wants to preserve. The other option, clearing the list and creating new instances each time, would throw that state away. I still need to check how the adapter reads `fragments` and whether the tab setup that follows also adds items. A test should recreate the view and assert that `fragments` has exactly three entries and that the offscreen limit stays at 3.